ActionFunction's kind 1, which lays out shop list rows, types its row handler as the generic UnaryFunction. The new key and content-type lambdas for lazy list items work with a different function type. The handler should be typed to match them so items(...) gets keys and content types that work together.

Right now ActionFunction's kind 1 casts its source, obj2, to UnaryFunction and calls it handler. It also builds a KeyFunction and loops over the list's size. The kind 1 constructor takes a UnaryFunction handler too. The new item key lambda, ItemKeyLambda, holds a Handler2 key, applies it to the list item at a given index, and is meant to be handed to items(...). The handler that feeds it therefore needs to be a Handler2. If it stays a UnaryFunction, the key lambda either can't take it or needs an adapter. The simpler fix is to change the cast and the constructor parameter to Handler2 and leave the list, shopState, threshold and enabled fields alone.

Every caller that builds ActionFunction with kind 1 has to pass a Handler2 now. I still need to check those call sites and see whether their handler types already fit. A test should pin down that kind 1 gives each item the key the handler returns for that list element. Since ItemTypeLambda always returns null, it should also check that every content type comes back null.